The recycler view holders take their bound item as an untyped `Any?` and cast it inside `setData`. A wrong item type only shows up as a runtime crash. Each holder should declare the item type it binds, so the compiler catches mismatches and adapters pass correctly typed data.

Today `AddEmojiViewHolder` extends the raw `BaseItemBinder.ClickableViewHolder` and overrides `setData(data: Any?)`, then casts to `CustomEmojiAddEntity`. The comment admits the cast throws for null or any other type. The same pattern appears in `CustomEmojiAddHolder`, `EmojiViewHolder`, `CustomEmojiItemHolder` and `MyJoinChannelVH`. The base holder classes are probably becoming generic, so every subclass has to supply its type argument and narrow the `setData` parameter to match.

Here I parameterize with `CustomEmojiAddEntity` and change the override to take `CustomEmojiAddEntity?`. I keep the body, including the cast and its null behaviour, rather than adding new null handling. That keeps this a type-level change only. The cast becomes mostly redundant, but a null still throws as before.

Other subclasses and the binders that construct them need a look so that their generic arguments line up. A test should check that binding a `CustomEmojiAddEntity` still goes through `bindAddItem`.